Three things go wrong for users and no test catches them. A place whose address has no country shows "null" at the end of its address on the details screen. While editing a place, if the screen's menu is rebuilt, the save button disappears and the edit can't be saved. And on the create-post screen, going to another screen and coming back shows ten image slots instead of five. I want the existing add-place tests to cover each of these, so the fixes being made hold and the bugs don't come back.

The add-place tests already cover the paths where these bugs show up. The first checks the stored fields of a new place, such as street, countryID and latitude. The edit test presses action_edit, fills in the phone and description fields and presses action_save. The publish test opens the create-post screen and waits for three plans. None of them checks the address text, a second menu preparation, or the slot count after the view is rebuilt. The causes are elsewhere. In the generated place-details binding, a null countryTitle stays null, and string concatenation turns it into "null". onPrepareOptionsMenu always hides save. setupEmptyDataRV appends its tiles to a list that outlives the fragment's view.

For the address, driving the UI to make a place with no country would be slow and roundabout. Instead I will get the live binding from the PlaceDetailsFragment view with DataBindingUtil.getBinding. I set a Place with street and city and a null countryTitle, call executePendingBindings, and assert that placeAddressTv reads exactly "Gouraud Street, Beirut, ". The trailing separator stays; the test only pins down that no "null" appears. This needs imports for DataBindingUtil, Place and FragmentPlaceDetailsBinding.

For the menu, right after pressing edit I call invalidateOptionsMenu, let frames run, and assert that the save item on the existing menu is visible. The test then carries on into the normal save, which also confirms that saving still works after the menu has been rebuilt.

For the create-post screen, I first wait until post_images_rv reports five items, so the baseline is settled before leaving. Then I navigate to SearchFragment, pop back, wait until the destination is CreatePostFragment again and the last fragment has a view, and assert that the count is still five. With the old code the list would probably have grown to ten. I do this before the plan checks so the rest of the publish flow runs on the rebuilt view. This only exercises the empty-media path. The padding change for stored media, which now pads up to five rather than six, would probably need its own test.